When no row is selected in the amount configuration entry grid of the invoice settings tab, an action that needs the selected row fails with an unhandled array index error. Users should instead get a clear "please select a record" message.

Right now getHSSplitAmountSelectRow takes the "amountconfig" EntryGrid, calls getSelectRows(), and returns selectRows[0] without checking anything. If the user has not selected a row, the array is empty, so indexing it throws ArrayIndexOutOfBoundsException. The user then sees a raw system error and not guidance. The fix is to check for an empty array and stop with a localized "请选择一条数据。" message under a new resource key.

In the title-save plugin the same pattern is handled inside a void method by showing a tip notification and returning. That approach does not work here, because this helper returns an int that callers use right away. Returning a sentinel such as -1 would push the check onto every caller, and each caller probably still needs a look. Throwing KDBizException stops the operation cleanly and shows the message to the user. A test should cover two cases: with no selection the call raises that business exception, and with a selection it still returns the first selected index.